The response-handling callbacks in the tour view models name their string parameter inconsistently. In the publish screen's view model it is mostly `s`, while the video screen's view model uses `strings` in some places and `s` in others. A local string read from an upload response body is also called `s`. These names say nothing about what the value is, and `strings` wrongly suggests a collection. I want one descriptive name used everywhere for the raw response text, so the callbacks read alike and are easier to scan. Behaviour must not change.

In TourPublishVM, each `StringCallback` override of `onStringRes` takes the raw server response as `s`. That covers the travel detail load, the tag list load and the publish/save call. The detail and tag callbacks pass it straight to `new Gson().fromJson(...)`. The upload success handler reads `responseBody.string()` into a local that is also named `s` before parsing it into a `FileResModel`. TourVideoVM does the same kind of thing, but some callbacks use `strings` and others use `s`. So the same concept has two different names, and one of them is misleading because it is a single string, not a list.

I'll rename all of these to `res`, in both view models. That covers the `onStringRes` parameters and the upload-body local in TourPublishVM. I'm choosing `res` over something longer like `response` because these classes already hold names like `responseBody` and `tourDetailResModel`. Using `response` next to `responseBody` would invite confusion, and `res` fits the existing `*ResModel` naming. This is purely a local rename. The parameter name of an overridden method doesn't affect the override, and each local is scoped to its own block. Before settling on `res`, I'll check each anonymous class and surrounding method for an existing field or local called `res` that the new name could shadow. Nothing else should need to change. The publish callback never reads its parameter, so there it is cosmetic only.

No new test is needed beyond the existing ones. What matters is that detail loading, tag loading, file upload and publish still parse and bind exactly as before, and a clean compile confirms that no reference was missed.